The test for the analytics visual window feeds it events by pushing hand-formatted strings straight into the window's data source. Because of that, it only proves the window can show text it is handed. It never proves that events the app actually records through its dig statistics reach the window, or that they appear in the format users see. We want the test to drive the real recording path: a page-view and a click event carrying an action, recorded while the window is open. Both should then appear in order with their expected text, so a break anywhere along the way is caught.

Right now `openWindowListsTheRecordedEvents` calls `DataSourceManager.getInstance().add(event(...))` with literal strings such as "Dig: evt=10240, key=house/list". It then opens the window and checks that two items are listed and that the last one shows that exact string. The assertion is close to circular, because the test writes the display text itself. If the statistics manager stopped forwarding to the data source, or changed how it formats an entry, this test would still pass.

What I want is for the events to come from `DigStatisticsManager`, the way the app produces them. Recording probably needs a host to talk to, so the test starts a `StandInServer`, points the app at it with `HostForTest.start(server)`, and calls `DigStatisticsManager.init(context)`. I still need to check that `init` and the save calls really depend on that host configuration and that `HostForTest` accepts the server this way. The server has to be stopped even when an assertion fails, so the whole body goes inside try/finally with `server.stop()` in the finally block.

I'll keep the existing shape of the test: one event recorded before the window opens, which must not be listed, and two recorded while it is open. The early one becomes `savePvEvent("before/the/window")`. The two later ones are `savePvEvent("cust/detail")` and `saveClickEventWithAction("house/list", action)`, where the action map holds `linkxinfangapp_click` → "10059". I could have kept the raw data-source calls and added a separate test for the manager. But the point is the end-to-end path into the visual window, so replacing the feed is the better fit. The method gets renamed to say it lists the events the app records, and the class comment is updated to mention dig statistics.

Assertions now come from real formatting, so I check both rows. The first should read "Dig: evt=1,3, key=cust/detail" and the second "Dig: evt=10240, key=house/list, linkxinfangapp_click=10059". The count stays at 2, which pins down that the pre-window event is excluded, while the two row checks pin down that order is preserved. The action suffix matters because it proves extra action fields reach the display. These expected strings describe the manager's formatting, and I'll need to confirm them against how it builds the entry, including the evt codes it assigns to page views and clicks. Idling the main looper after `openList` stays in place so the list is laid out before `findViewByPosition` is called.

The rest of the test stays as it is: overlay permission set through `ShadowSettings`, `create(context)`, the `isOpen` checks, and `remove()` at the end. I also need to confirm that `DigStatisticsManager` holds no static state that leaks into other tests. If it does, the existing `@After` teardown may need to reset it too.